The generic API result wrapper in `app.api` is called `Resource2`. The name says nothing about what the type is, and it does not match the code around it. The TelviRix callbacks already log "ApiResource.DataError", and comments elsewhere speak of DataError states. I want the wrapper and its Loading, Success and ErrorCode states to be known everywhere as `ApiResource`. That covers the view models, fragments and flow collectors that emit or consume it. Every screen must behave exactly as it does now. This is only about the code reading consistently.

Today every consumer of an API result branches on `Resource2.Loading`, `Resource2.Success` and `Resource2.ErrorCode`. In this fragment those consumers are `telviRixLevelCallback`, `telviRixPointCallback`, `orderListCallback`, `telviRixCustomBannerCallback`, `favoritePrdCallback` and `oftenPurchasesCallback`. Elsewhere, `BPouchVM` types all of its LiveData as `Resource2<...>` and assigns `Resource2.Loading()`, `Resource2.ErrorCode(-1)` and `Resource2.Success(response)`. `ScrapDataEmitter` implements `FlowCollector<Resource2<ScrapResponse?>?>`. The log strings already read "telviRixLevelCallback ApiResource.DataError", so the name in the code and the name people use have drifted apart. That mismatch is the whole problem.

I am renaming the type itself to `ApiResource` and moving every use over in one pass. I am not adding a `typealias` that keeps `Resource2` alive. As far as I know, a Kotlin type alias does not expose the nested classes of its target. Checks like `is Resource2.Loading` would therefore not compile through an alias anyway, and I would have to touch every call site regardless. Keeping two names would also just carry the confusion forward. One clean rename is simpler.

What has to change: the import in each file moves from `app.api.Resource2` to `app.api.ApiResource`. Callback parameter types change, and so do LiveData and MutableLiveData declarations and the `FlowCollector` type argument. Every constructor call and `is` check moves to the new nested names. The declaration of the sealed class, and probably the repositories such as `TelviRixDataRepository` that produce these flows, change in other files. I still need to search the whole project for any remaining `Resource2` reference, including KDoc and comments, so nothing is left half-renamed.

The behaviour must stay byte-for-byte the same, so I am deliberately not touching the logic, even where the comments point out oddities. In the level and point callbacks, every non-Loading state dismisses the progress dialog. `orderListCallback` resets the list and its scroll listeners on every emission, Loading included. The Success branches in `orderListCallback`, `favoritePrdCallback` and `oftenPurchasesCallback` use `response.data!!`. The custom banner callback ignores null data and ErrorCode. Those are separate concerns, and mixing a behavioural change into a rename would make both harder to review.

One edge worth a look: the callbacks in this fragment take nullable parameters such as `ApiResource<*>?`, and the level and point callbacks fall into a final `else` for null or unknown states. `TelviRixFragment` takes non-null parameters. Both keep their current nullability. The `ErrorCode(-1)` construction in `BPouchVM` keeps its argument. Since this is a plain rename, the nested class names Loading, Success and ErrorCode are unchanged. That keeps the edit mechanical.

For verification, the main guard is that the project compiles with no `Resource2` symbol left anywhere. Any existing tests around these view models or callbacks should pass untouched. A useful test would pin down that each `ApiResource` state still routes to the same branch. Loading should show or ignore the dialog as before, Success should bind data, and ErrorCode should show the empty message for favorites and frequent purchases. That would catch any accidental branch reordering during the edit.